When the USB printer is chosen but no printer is plugged in, confirming a slip saves it and then nothing happens: nothing prints, and no error offers a duplicate print. Also, when a printer is attached, the Android permission prompt briefly covers the screen, and once the user allows it the slip comes out as a duplicate instead of the original. Confirming should always end in either a printed original or the usual print error that offers a duplicate. Otherwise shop staff cannot tell whether a saved slip was ever printed.

Today, when USB printing is selected, the permission request path in NewGameActivity only does anything if both `usbConnection` and `usbManager` are non-null. In that case it registers `usbReceiver`, sets `isUsbBroadcastRegistered`, and asks for permission. If either is missing, nothing runs at all. So with no USB printer attached, the slip is saved but no print is attempted and no error is shown. The user gets no chance to ask for a duplicate.

The second fault is in `onPostResume`, which sets `printAction = 20` every time. The system permission dialog pauses and resumes the activity. When the grant broadcast arrives, `printAction` no longer holds the value for a fresh print (10). The slip then goes out through what is probably the reprint path, so the customer gets a duplicate rather than the original. I will drop that reset. The choice between original and reprint should come from the action that started the print, not from the activity lifecycle.

For the missing-printer case, I could show a separate "no printer" message. It is better to let the normal print path fail on its own. When `printAction == 10`, I call `_printSlipAllCopies()` so the existing error appears, and that error already offers a duplicate print. Otherwise I call `_reprintLastGameSlip()`. This reuses one error flow instead of adding another.

Three related details need fixing at the same time. First, the permission `PendingIntent` should carry `setPackage(getPackageName())`. Second, on Tiramisu and later the receiver should be registered with `Context.RECEIVER_NOT_EXPORTED`, because newer Android versions require an export flag for runtime-registered receivers. Third, since the flow can now run twice in one screen session (a failed slip, then a new one), the voice-transcript upload must not re-send old text. I will pass a copy of `alRawText` to `uploadRawVoiceText` and then clear the list. The copy matters because the upload probably runs asynchronously and must not see the list emptied underneath it.

The existing USB test should cover both faults in one sequence. It chooses USB with no device attached, adds an item, and confirms. It waits for the error dialog whose message ends with "डुप्लीकेट प्रिंट निकालो", then presses the positive button. It picks the draws again, adds an item, attaches the printer, and confirms. After `isUsbBroadcastRegistered` becomes true, it simulates the prompt by calling `performPause` and `performResume` on the activity through `ReflectionHelpers`. Then it grants permission and sends the broadcast. The assertions should check that the printed text contains the QR code for the returned slip id, which proves it is the original and not a duplicate. They should also check that the stored slip keeps `slip_vyapar` of 10.